The download task's fields have misleading names. The subtitle language codes sit in `segments`, their URLs in `lines`, and the media type in `lang`. This makes the subtitle-download dialog and the download code hard to follow. The fields should be renamed for what they hold, with behaviour unchanged.

The subtitle click listener clears the task's `segments` and `lines` on every click. It then walks the checked languages and looks each one up in `subtitleInfo`, trying the plain code first and then "t.$lang". Each language that resolves adds its code to `segments` and its URL to `lines`. The names suggest the wrong things. `lang` on `Download` actually holds the file type, such as "mp4". `id` holds the media URL. `subtitlePath` and `audioPath` hold the file name and the directory. Anyone reading this listener would guess wrong about what gets stored.

I'll rename the fields throughout `Download`: `subtitleLangs`, `subtitleUrls`, `type`, `url`, `fileName` and `directory`. I'll update every user to match: this listener, the download runner, `ListPoster` and `DownloadLocationClickListener`. The comment here also has to say the two lists stay paired by index. Skipping languages that have no entry must keep that pairing, and the clear-before-rebuild behaviour stays as it is. A test should check that checked languages that resolve produce matching entries in both lists. It should also check that the "t." fallback is used, that missing languages are skipped, and that clicking again does not keep earlier selections.